The Java classes that back our Clojure functions use generated-looking parameter names such as map__35190, and their keyword constants are named inconsistently: some end in Key, some in Kw. This makes the code hard to read and review. Parameters should be named for what they hold, for example the pagination map, and keyword constants should follow one naming convention across the codebase. Behaviour must not change.

In resolved_nodes$get_current_and_pinned_nodes, invokeStatic takes db, patch_group_id and a third argument called map__35190. It reads :limit and :offset from that map through the constants limitKey and offsetKey. It then builds the select with selectCurrentAndPinnedNodesQuery, orders by node, applies limit and offset, and runs the query with a row-fn of :node. The name map__35190 says nothing about the argument's role. It is the pagination map, so I'm renaming it to pagination in both invokeStatic and invoke.

For the constants, I'm going with the Kw suffix rather than Key. patch_groups$get_patch_groups_paginated already uses limitKw and offsetKw for the same keywords, so matching it makes the two paginated queries read alike. I'm applying the same renames in the sibling classes: totalKey in the routes pagination helper, dbKey and idKey in create-node-group, and itemsKey and nodesKey in monitor_job. There, p__36830 becomes retries, because it supplies the job-running-retries value.

The constants are public static fields. Before renaming them I need to search for any other class that refers to limitKey, offsetKey or the other old names, since those references would stop compiling. The keyword values themselves stay the same, and so does argument order, so callers through IFn.invoke are unaffected. No behaviour changes, so existing tests should pass as they are. If there is a test, it should pin down that get-current-and-pinned-nodes still honours :limit and :offset and returns the node values in order.